The member form's area-code picker and its field validation still point at members of helper classes that are being renamed or tidied. The picker should open from the bottom of the screen, anchored to the popup's own content view. Validation of the name, email and phone fields should start from a clean "no problems" flag value, not from a shared field.

When the area-code row is tapped, MemberFormView lazily builds an AreaCodePopup and calls showAtLocation with the popup's parentView, at Gravity.BOTTOM with zero offsets. It then dims the background and refreshes the adapter. In the same pass, other classes move to clearer field names, for example chartView becoming candleChartView and chartLayout becoming cmbChartLayout in the K-line code. I need the popup to anchor on the view it actually holds, contentView. The gravity, the offsets, the dimming and the adapter handling all stay as they are. I'll switch the field reference rather than add an anchor parameter, because the popup already owns the view.

In the submit branch, the local flags starts from InputUtils.flags before the email regex check and the later checks OR bits into it. If that is a mutable static, a previous submit could leave bits set, so I start from the explicit empty value InputUtils.NONE instead. I still need to confirm that NONE is zero and that nothing else reads InputUtils.flags. A test should check that a valid form submitted twice in a row raises no error flags the second time, and that the picker opens without a null anchor.